ServerApi carries several public methods that are nothing more than a second name for another method. resetPassword just calls login, changePassword calls changePowerkey, queryTeamMembers calls getTeamMembers, and request calls searchTeamMembers. Callers use both names for the same server call, which makes it harder to see which endpoint a screen really hits and to search for usages. Each of these calls should be reachable under one name only, with the behaviour left as it is.

Each of these four wrappers in ServerApi only forwards its arguments to a method that stays. resetPassword passes loginType, auid_id, loginId, password and returnMsg straight to login; its comment says a password reset through the SMS code is a login of type "25". changePassword forwards to changePowerkey, queryTeamMembers to getTeamMembers, and request, a name that says nothing, to searchTeamMembers. They add no parameters, defaults or handling of their own, so calling the target directly behaves the same. I am deleting the aliases rather than keeping them deprecated, because the call sites are few and known. ForgetPasswordSecondActivity moves to login("25", ...), with the same argument order it already passes. ChangePasswordActivity moves to changePowerkey, TeamDetailView to getTeamMembers, and TeamCommandInputDialog to searchTeamMembers("40", params, callback). The same cleanup also covers the getScanResult and parseResult aliases of getResult in QRCodeScanActivity and EditDialog.setText2.

One edge case: the targets must keep exactly the same signatures and callback generic types as the wrappers, and they do: ResultCallback<LoginResponseInfo>, ResultCallback<Object>, ResultCallback<TeamMemberListInterfaceBean> and ResultCallback<List<TeamMemberBean>>. I still need to search the whole project, including any reflective or string-based use, for leftover references to the removed names. A successful compile is the main check. Beyond that, a test could pin that the type-"25" reset and a password change still build the same requests as before.